The wish list gets stuck when the request for a page cannot be built, for example when a stored preference is not numeric. The exception is only printed. The progress dialog can stay up, the page counter stays advanced, and infinite scroll never asks again. A signed-out user is not shown the sign-in layout. Separately, reloading after removing an entry asks for page 0 rather than the first page, and the cart-count refresh crashes when the fragment sits in an activity other than HomeActivity. The list should recover cleanly in all three cases and use the fragment's divider decoration.

Today the scroll listener increments page, calls loadWishList, and only then sets loading to true. The existing comment justifies this order by saying the call is only enqueued. That holds when the request goes out. But if Integer.valueOf throws inside the try in loadWishList, no request is sent and no callback runs. The catch only prints the stack trace, and loading is set to true right afterwards with nothing left to clear it. Pagination is then dead for the rest of the fragment's life. The advanced page is never moved back, and a progress dialog shown earlier in the method may stay on screen.

I'll set loading before calling loadWishList and make the catch undo what the request would normally settle. It clears loading, calls hideProgress, and steps page back by one when it is above 1, which mirrors what onError does for a scrolled page. If the customerMasterIdd preference is null, "0" or empty, it hides the recycler view and shows countView and titleView, so a signed-out user sees the sign-in layout instead of a blank list. I'd rather fix this at the failure point than guard the scroll listener. Guarding the listener wouldn't cover the reload path after a removal, which also calls loadWishList. The page > 1 bound matters: the initial load must not go to page 0. I also need to check that hideProgress is harmless when no dialog is showing, because the exception can occur before one is shown.

The removal handler clears items and sets page to 0 before reloading. The page counter appears to start at 1, given the page > 1 guard and the scroll logic, so the reload should use page = 1. Otherwise it requests a page that probably doesn't exist or returns the wrong slice. The cart-count callback casts getActivity() to HomeActivity unconditionally. I'll wrap that in an instanceof check so another host, or a null activity after detach, doesn't throw. The inline new DividerItemDecoration switches to the itemDecorator field, which still needs a look to confirm it is initialised before onCreateView uses it.

Tests should pin down that a non-numeric stored id leaves loading false, page unchanged on the first load and decremented after a scroll, and the dialog hidden. A signed-out id should show countView and titleView. Removing an entry should request page 1, and the cart update should not throw outside HomeActivity.